Tapping a recommendation card, its avatar, or the author's subtitle can crash the app when the tap lands while the list is changing and the holder has no valid position. Such taps should simply do nothing instead of crashing, so that rapid tapping during refreshes stays stable.

In the view holder's init block, three click listeners read list[layoutPosition] directly. The whole card uses it for onItemClick with the id, and the header's iconIv and subtitleText use it for onUserClick with the uid. If a click arrives after the item is removed or while the adapter is being updated, layoutPosition can be NO_POSITION (-1) or past the end of the list. Then the index throws and takes the app down.

I could check the position against NO_POSITION and the list size first. But list.getOrNull(layoutPosition) covers a negative index and one out of range in a single expression. Pairing it with ?: return@setOnClickListener makes the tap a no-op, and the listener is never called with a made-up id. Valid taps still pass the same id or uid as before. A test should click a holder whose position is -1 or beyond the list and check there is no exception and no listener call. It should also check that a normal click still gives the right id or uid.